In ThemeViewStyler, the TextView parameter of styleDiscountLabel is named discountLabelStyle. That is the same name as the theme style field it reads from, so calls like discountLabelStyle.setTextColor look as if they act on the style model and not on the view. The parameter should get a name that says it is a view. Behaviour must stay exactly as it is, so the styling code is easier to read and review.

Today styleDiscountLabel takes a nullable TextView called discountLabelStyle. It loads the app theme, asserts the view is non-null, and reads theme.sectionProductStyle.discountLabelStyle into a local named style. It then sets the typeface (bold if fontStyle contains "bold"), the text size in sp, and the text color. It replaces the background with a GradientDrawable whose corner radius is cornerRadius times 1.5 and whose color is backgroundColor, and sets raw pixel padding of 12, 8, 12, 8. Because the view and the theme field share the name discountLabelStyle, the body is confusing to read. I'm renaming the parameter to textView, which says what it is. I could rename the local style variable instead, but the field name comes from the theme model and should stay as it is.

This is a rename only. The null assertions, the parsing, the padding and the comments all stay unchanged. Callers pass the argument by position from Kotlin and probably from Java, given @JvmStatic, so they shouldn't need edits. I should still check for any Kotlin call that uses the old name as a named argument. A test, if one is added, should confirm the label gets the same typeface, size, color, background and padding as before.